StopUndoButton's setStatus no longer builds because the label lookup is now treated as possibly null, so the text cannot be assigned. The button should still show "undo done", "clear status" or "undo skip" for completed, failed and skipped stops, and hide itself for empty ones.

Today setStatus hides the view for AdditionalStatus.EMPTY. For COMPLETED, FAILED and SKIPPED it looks up setStatusLbl with findViewById<TextView> and assigns the text from undo_done, clear_status or undo_skip. The lookup probably now resolves to a nullable TextView, so assigning .text on it fails. I'd guess this comes from the same platform or nullability tightening that touches other code changing alongside it, but I haven't confirmed that.

A safe call would compile, but it would quietly leave a stale label if the view were ever missing. The label belongs to the button's own layout, so a missing view is a real bug and should fail loudly. I'll assert non-null in each of the three branches and keep the EMPTY and else branches as they are. Caching the view through binding would be neater, but it is more than this fix needs. A test should inflate the button, call setStatus with each status, and check the label text for the three statuses and GONE visibility for EMPTY.